Two things go wrong with flower particles. With down false and a speed that carries the sprite downward, it leaves the screen and never comes back, because it only resets after leaving the top. And the pull toward a given point pushes the sprite away from that point. Both should behave as intended, so particles keep cycling and gather at the target.

In `move` with `down` false, the sprite does `posY -= speedX` and `posX -= swing`, and resets to `startY`/`startX` with alpha 5 only when `posY <= -scaledBitmap.getHeight()`. If `speedX` is negative, the sprite sinks and is never recycled. I'll add a second exit when `posY >= screenWidth`, so it resets after leaving the bottom as well. Using `screenWidth` as the vertical limit looks odd. It only makes sense if that field holds the extent along Y in this orientation, and I still need to check that. I'll reword the doc comment to say the sprite moves vertically and resets at top or bottom. The `down` branch stays as it is.

The pull method compares the image center (`posX`/`posY` plus half the bitmap size) with the target (x, y). Today, when the center is at or left of x, it subtracts `pullStrength`, and likewise for y. That moves the sprite away from the target. Flipping the signs on both axes makes it approach. The decay by 0.9 and the reset to 10 below 1 stay unchanged. Tests should check three things: the center moves toward (x, y) on each axis, the downward reset happens, and the top reset still works.